Every API call site has to spell out the callback's generic types twice, for example CallBack<ActivityDetail, ResponseData<ActivityDetail>>, even though the second type always wraps the first. Callers should only name the payload type, which cuts noise and removes a way for the two to disagree.

Right now CallBack takes two type parameters: the payload type and a ResponseData wrapper of that same payload. In this presenter both calls repeat themselves. getActivityDetail passes CallBack<ActivityDetail, ResponseData<ActivityDetail>>, and getActivityGoods passes the even longer BaseListReponse<GoodsReponse> form. The second parameter carries no information of its own, so I'm reducing CallBack to a single type parameter and having it declare onSuccess with ResponseData<T> directly. Call sites then write CallBack<ActivityDetail> and CallBack<BaseListReponse<GoodsReponse>>. The onSuccess signatures keep the same parameters, the payload, the ResponseData and the message, so their bodies stay as they are.

Changing the generic arity breaks every caller at compile time, so the CallBack declaration, the ApiImpl method signatures and every presenter have to change together, including sendSuggest in the feedback presenter. The compiler will flag any call site I miss. No behavior is meant to change. The check is that the project builds, and that a success and a failure response from these endpoints still reach the view the same way as before.